The interaction and follow blocks in the moment bottom bar, and in similar binders and view holders, pass the bare numbers 2002 and 2003 to BreakOffController's showDialog. Readers can't tell what these codes mean, and any code that gets them wrong or lets them drift fails silently. Each call should state its intent by name.

In this binder, two click paths call BreakOffController.getInstance().setContext(activity).showDialog(2002) when moment.isNotAllowinteraction() is true, then return. The same literal 2002 appears for interaction blocks in other bottom, header and detail binders, and 2003 appears for follow blocks. These numbers are response codes from the network layer, but nothing at the call site says so. A comment in one header binder even calls them "router code 2002", which shows the meaning has already blurred.

I'll use the named constants in HXResponseCode from com.galnera.component.net, NOT_ALLOW_INTERACTIVE and NOT_ALLOW_FOLLOW, instead of adding local constants in each binder. That keeps one source of truth shared with the networking code. It's worth confirming that the values really are 2002 and 2003 so behaviour stays the same. Each touched file needs the import. A test should check that a blocked moment still opens the dialog with the same code and skips the action.